The manpower request form carries its own copy of the form chrome that the other HelloEze form screens also duplicate: toolbar, submit/save menu, the "open old form" banner, the help link, the change-log link, the approver/receiver visibility check, the status line, and the submit-and-close sequence. Because each screen keeps its own copy, they drift apart and every fix has to be repeated. This screen should share that behaviour with the other forms. Users should notice no difference: the same menu items, the same banners and links, the same status text, and the same closing after a submit or an unchanged save.

Right now ManpowerRequestActivity extends AttachmentFormActivity and handles the whole form frame itself. getIntentValues reads heMasterId, groupId, messageDto, learnMessageId and the HelloEzeFormDto. From the DTO it takes the title, the approver and receiver counts, and the help code and title, and then shows or hides lnOldForm and lnHelpForm. initToolbar builds the toolbar with a back arrow. onCreateOptionsMenu and onPrepareOptionsMenu switch between submit and save using buttonVisible and showUpdate. onOptionsItemSelected guards against double taps with submitFlag. On save it calls checkForEdit and then either submits or finishes both this activity and HelloEzeFormActivity.fa. checkUserType hides the approver and receiver sections, and handleFormUiElement wires up the old-form, clear, help and change-log clicks. DocumentRequestHRFormActivity and TaskFormActivity have nearly the same code, and they are moving to a shared FormScreenActivity.

The cause is plain duplication, so I am moving this screen onto FormScreenActivity as well rather than patching each copy. This activity needs attachment handling (fileFilter and the attachment views), so I have to confirm that FormScreenActivity keeps what AttachmentFormActivity provided. Probably it extends it. I could pull out just the toolbar or just the menu, but the pieces depend on one another. The menu reads buttonVisible, which checkUserType sets. The save path reads the edit state. The banners read values from the intent. Moving them all together keeps that coupling in one place.

The hooks this screen keeps are small. formId is set to HelloEzeConstant.FORM_MANPOWER_REQUEST early in onCreate, before getIntentValues, so the shared code knows which form it is working with. getIntentValues keeps only heMasterId and formTitle and then hands the rest to the shared getIntentValue, which fills in messageDto, groupId and the counts. The later line that reads messageDto.getUserAccessType() depends on that. saveFormTemplate becomes an override of saveTaskService. Both submit branches call submitAndClose with the built JSON, replacing the direct HelloEzeMethod.submitForm call and the fa.finish() calls. saveTaskService sets submitFlag back to false at the end, so the base is probably expected to set it to true before calling. getStatusString supplies the manpower status titles. checkForEdit becomes an override and also sets isEdit from changeLog, so the base can decide whether to submit or just close. The status line goes through setUpStatusMessage with the stored status and the formatted createdDate.

There are edge cases to watch. The old getIntentValues wrapped everything in a try/catch, and the slimmer version does not, so an intent without helloEzeFormDto would now throw instead of being ignored. I need to check that every launcher supplies it. The call to initToolbar now resolves to the base version, which uses formTitle, so formTitle must be assigned before it runs. tvStatusMessage is still referenced directly, so the base has to bind it under the same id. The layout must keep ln_old_form, iv_clear, ln_help_form, ln_change_log, ln_approver, ln_receiver and the message text views for the shared binding to find them. The change-log click used parentId, which this class no longer declares, so the base needs its own field, and it probably gets filled when the stored form loads.

Beyond this file, the other form activities are moving to the same base in this effort. Unused imports such as MessageDbHelper, Toolbar, Menu, MenuItem and ImageView need to go, and so do the fields that the base now owns.

A test should pin down these behaviours:
- A new request shows submit and not save.
- A stored request shows save.
- With no approvers and no receivers, the error message appears and both items are hidden.
- Saving an unchanged stored request closes the screen and the parent form list without submitting.
- Saving after a status change submits a JSON with the right status, statusTitle and changeLog.
- A quick double tap on submit sends only one submission.
- The status line reads the manpower status title with the created date.